The cast-photo part of the metadata repository no longer builds against the current types of a title's people and cast lists or the actor matcher. I want it compiling again with unchanged behaviour: fall back from people to plain cast names, decide correctly whether photos still need fetching, and accept a Wikipedia thumbnail only when the summary text fully matches the actor pattern.

Today the enrichment step builds its member list with current.people.ifEmpty, falling back to current.cast mapped into CastMember entries with null extras. The photo check returns early when photosTried is set, uses whether cast is non-empty when people is empty, and otherwise asks whether no person has a non-blank photo. The Wikipedia lookup tests the description plus the first 200 characters of the extract with String.matches against CastMemberMatcher.ACTOR_PATTERN. The compiler probably no longer infers the element types of people and cast, so ifEmpty, map and it.photo fail to resolve, and the string-side matches call no longer fits the pattern's type.

Rather than retyping the metadata model, which other code probably depends on, I cast people to List<CastMember> and cast to List<String> where they are used, and call matches on the pattern itself. Matching the whole input is the same as before, and the 200-character cut stays. The casts are unchecked, so wrong element types would only fail at use. Tests should pin down the people-to-cast fallback, the needs-photos result in each branch, and that a partial match of the pattern is rejected.